The dynamics list callback still uses the fragment's old names for the paging field and for the empty and error views, so it no longer lines up with the fragment's reworked API. It should call the fragment's current members, so the list shows the same loading, empty and error behaviour as before.

Right now `DynamicsListCallback` branches on `fragment.pageIndex`. On page 0 with results it replaces the adapter data, and on later pages it appends with `addDatas`. On page 0 with nothing, it clears the adapter, hides the list and calls `showEmptyView`. On later empty pages it only sets `setPullEndShowHint(true)`. On failure it calls `showErrorView` only when `adapter.getData().size() <= 0`, and it reports the error in every case. The fragment's members are being renamed to `page`, `showEmptyState` and `showRetryView`, as `ClassificationCategoryCallback`'s calls are being renamed at the same time. So this is a rename only. I keep every condition and every branch exactly as they are, and I don't fold any logic into the fragment.

Every other caller of the old fragment names probably needs the same update, and I still need to check those. Tests should pin down the existing behaviour. Page 0 replaces the data and later pages append. An empty page 0 hides the list and shows the empty state. An empty later page only shows the pull-end hint. A failure shows the retry view only when the adapter is empty, and it reports the error either way.